The dialog host's suspend-until-complete path relies on a project-local helper to intercept the caller's continuation. That helper duplicates what the Kotlin standard library already provides. The code should use the standard interception so it stays consistent with the coroutines runtime and the local helper can be retired.

In LoadingDialogHost, once startInternal(state) shows the coroutine is still running, the code builds an AwaitContinuation around ContinuationHelpers.intercepted(params). It then initialises cancellability and registers a completion handler that resumes the waiter. Interception matters here because the resume has to be dispatched through the caller's dispatcher, not run inline on whatever thread completes the task. The helper in helpers.ContinuationHelpers reimplements that step. I want the stdlib's kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted instead. It is the same call the compiler-generated suspend machinery uses, and it caches the intercepted instance on the continuation, so behaviour stays aligned with kotlinx.coroutines.

The switch is a swap of the import and the call. The waiter, the cancellability setup and the dispose-on-cancel handling stay as they are. Other call sites of ContinuationHelpers probably need the same treatment before the helper can be deleted, and I still need to search the project for them. A test should suspend on a still-running task from a specific dispatcher and check that the resume happens on that dispatcher. A second test should cancel the waiter and confirm the completion handler no longer fires.